The expired-Facebook-token check uses the bare number 1008 in many places: comment reply, conversation, profile screens and like/dislike adapters. This magic value is hard to read and easy to get wrong. It should be one named value that every caller shares, with behaviour unchanged.

In CommentReplyActivity, the send-comment path calls Utils.checkIsFacebookSessionValid on the JSON response. A result of -1 goes to setSendCommentResponse. The literal 1008 triggers the expired-token recovery: log out of Facebook, clear the stored app user id, refresh tokens, reopen the login dialog and re-enable the send button. The same literal is repeated across the other activities, fragments and comment adapters. Any of them could drift if the server code changes or someone types it wrong. Comments such as "expired token error code" are the only thing that explain the number.

I'll reference a FACEBOOK_TOKEN_EXPIRED field on the existing com.daldetor.utils.Constants class, which probably still needs that field declared with the value 1008. Each touched file needs the import, unless it already has one. The -1 success value stays as it is, since it means "no error" rather than a server code. Behaviour must stay identical. A test should check that the constant equals 1008 and that a 1008 response still drives the logout-and-relogin branch.